The section header item builds its modifier chain from a project-local companion type, ModifierCompanion from the singleflight package, rather than from the Compose UI Modifier companion. The Compose layout helpers that take a modifier expect the standard Modifier type. Switch this item, and the other item lambdas with the same pattern, to androidx.compose.ui.Modifier so the code type-checks cleanly against the standard API.

In ItemContent I take a local modifierCompanion from ModifierCompanion.INSTANCE and use it as the start of the modifier chain for the header and its action. That type lives in the singleflight package, not in androidx.compose.ui. The other item lambdas I am touching, including LiveEventItemContent, ComposableItem, PagerItemLambda and PageScreenContent, follow the same pattern, and some also use Modifier2-style wrapper types or a local HorizontalAlignment. I replace the import with androidx.compose.ui.Modifier and type the local as Modifier.Companion, so it is read from Modifier.Companion.

The local variable keeps its name, so the code that consumes it further down this file stays as it is. I still need to check that each consumer accepts a Modifier. In the other files, some locals that hold a result should become Modifier.

A few files end up importing androidx.compose.ui.Modifier twice. That import is redundant and I probably want to trim it. I may also need to check whether any file now imports two different types named Modifier.

A build that compiles and renders the header with its action, in unchanged layout, is the main check.